On the multi-picture share screen, tapping the share-to-friends button saves the ticked pictures to the gallery before opening the share dialog. If any picture fails to save, or has no URL, the screen hangs. The loading spinner keeps turning, the share button stays unclickable, and no dialog appears, so the merchant is stuck. Instead, the user should get a clear message that saving failed, and the button should become usable again so they can retry. Separately, if the user leaves the screen while saving is still under way, no dialog should pop up on the closing screen.

Right now each queued save runs on a worker and posts MSG_IMAGE_SAVED to the handler only when it gets a non-null bitmap and writes it to the gallery. The handler increments savedCount. Only when savedCount equals totalCount does it show the ShareFloatDialog, make shareFriendGroupView clickable again, hide the loading view and reset both counters. If one picture cannot be fetched, or its imgurl is empty, nothing is posted. The count never reaches totalCount, so the spinner and the disabled button stay that way for good. Even the comment on the handler says this.

The fix is to make every queued save report back, success or not. On the worker I'll hoist the bitmap variable out of the URL check and send the message unconditionally after it. I'll put the outcome in arg1: 1 when the bitmap is null, 0 otherwise. The handler adds arg1 to a new failedCount. When all saves are in, it shows the dialog only if nothing failed. Otherwise it shows a toast, "图片保存失败，请重试！". In both cases the button is re-enabled, the loading view hidden and all three counters reset. I considered a timeout or a separate failure message type. Both are clumsier than keeping one message and one completion point, which also guarantees cleanup happens exactly once.

The completion branch also gets an !isFinishing() guard, so a dialog or toast is not shown on a screen the user is leaving. One side effect follows from this. If the activity is finishing when the last report arrives, the counters are not reset, and the button and loader are left as they are. That probably doesn't matter for a closing screen, but I'll keep it in mind. A failure where saveImageToGallery itself does not throw is still treated as a success. Only a missing bitmap counts as failed.

The tests should pin down three things. First, with one ticked picture's file removed from the backend, the failure toast text appears and shareFriendGroupView is clickable afterwards. Second, a normal retry then still reaches the dialog and WeChat. Third, finishing the activity right after tapping share means that once savedCount reaches 1, no ShareFloatDialog is showing.